Several store screens import kotlinx ImmutableList under local aliases, StableList in one place and ItemList in another, so one type appears under two names. The files should use the real type name everywhere, so readers and search tools see one consistent type.

In the CalriVex fragment, ImmutableList is imported under the alias StableList, and CalriVexScreen and CalriVexContent take their tenants as StableList<TenantDomain>. Neighbouring code in the same package calls the same type ItemList. This includes the ignore lambda, the navigation lambda, StoreNavigation.ToCalriVex and StoreScreenState. The aliases add nothing. They only hide that these are all kotlinx ImmutableList, and a grep for the real name misses them. The Compose stability guarantee comes from the type itself, not from its name.

The fix is to import ImmutableList without an alias and write it plainly in both composable signatures. Changing only the imports would not compile, because every use of the old alias also has to become ImmutableList. I make the same change in the related store files. That includes the theme aliases such as LocalGlobusColors and AppSizes, so the naming stays consistent. This is purely a rename and should not change behaviour. The check is that the project still compiles, and that the ToCalriVex list still reaches CalriVexScreen.